The native age gate (the slider picker) is not wired into the compliance flow. Users in the age gate A/B test still only see the web page, and if the native screen does open, the age picked on it never reaches the collector page underneath. That page is the one that stores the age and tells the engine.

When the remote config puts a user in the test with a valid slider type, the native picker should cover the age gate page. Each age picked should go to that page, which answers as it does today. Moving to any other screen, or closing the flow, should close the native gate as well.

Today PelneFenActivity sets its content through `x_2(-649858438, SwitchLambda(16, type, this), true)`. That call is hard to read, and it gives no way to get a picked age back out of the composition. Nothing in the activity hands an age to the page.

`onResume` and `onWindowFocusChanged` each repeat the same block. It picks an insets controller by SDK level (`r0_2`, `q0_2`, `p0_2` or `o0_2`), hides `WindowInsetsCompat.Type.systemBars()` and calls `X()`. The copies are identical, so any fix would have to be made twice.

The cause is that the age picker has no callback path to anything outside the activity. I plan a small composable entry, `PelneFenScreen.show(modifier, appearance, onAgeChanged)`. It draws the picker on a background and forwards each picked age. The activity passes `::setUserAge`.

`setUserAge` loads `javascript:compliance.setAge($age);` into the WebView held by `webViewManager`. I chose this over a separate result channel because the page already owns storing the age and notifying the engine. Sending the value into it keeps that logic in one place.

The age is an `Int`, so the script text can only hold digits and possibly a minus sign. Building the string directly is therefore fine. If `webViewManager` or its `webView` is null, the call is simply dropped instead of crashing.

While I'm in the file, I'll move the immersive-mode block into one `ImmersiveModeUtils.enter(activity, contentView)` call, used from both places. The SDK branching should carry over unchanged, which I still need to confirm there.

The activity has to be launched from somewhere. In `ComplianceRendererController`, when a screen is shown, I'll read `pelneFenSliderType` from the A/B test config. The native gate starts only when the screen id is `age_gate` and `PelneFenAppearance.parseType` accepts that type. The slider type travels as an intent extra.

Every other screen calls `PelneFenActivity.finishActive()`, and so does `dismiss()`. That way a stale native gate never outlives its page. Edge cases to cover: the config may have no test at all, or carry an unknown type; in both cases the user should just get the plain web page.

The test should drive the real flow end to end. It serves a remote config with slider type 2 and refreshes it. It then shows an `age_gate` screen. It asserts that exactly one activity was started, and that its extra is 2.

Next, it taps the right arrow on the native gate. It checks that the page's WebView last loaded `javascript:compliance.setAge(2);`. Finally, it answers from the page with the matching birth year. At that point the engine should get `_OnUserCompliancePreferencesCollected`, `getUserAge` should return "2", and both the gate and the page should be finishing.